The auto image selection listener implements the drag-select receiver through single-letter names (a_2, a, b, c), so nobody can tell which callback is which. Its class doc also points at "b". The code should use the library's real interface and method names, so that drag selection stays readable and stays wired to the right callbacks.

Right now AutoImageSelectionListener implements a_2 and overrides a, b and c. Going by the bodies, a(index, isSelected) applies a selection change. b(index) runs at drag start, records selectingNew from the adapter's current state and returns true. c(index) asks the adapter whether an index is selected. The deselect branch of a calls c, and the class comment says the mode is chosen in b. I'm renaming these to DragSelectReceiver with setSelected, isIndexSelectable and isSelected, and updating the internal call and the comment to match. Neighbouring code is getting the same treatment: the DiffUtil callback, findViewHolderForAdapterPosition in place of m0, and ImageSource. Mapping by behaviour, not by letter order, avoids swapping two methods that share the same (Int) -> Boolean signature.

The logic stays exactly as it is, including the early return when an index isn't selected. A test should check three things. A drag that starts on an unselected item selects items as it passes over them. One that starts on a selected item deselects them. And isSelected matches the adapter's state.